The Boca printer's status handlers still build results through the nested `Data.Source` types, for example `Data.Source.ErrorResult`. The project is moving to the top-level result types. This handler should post the same error result under the new name so that it builds and keeps behaving as it does today.

Right now `BocaTicketPrinter3` handles printer responses. It has one branch I'm not changing. For every other code, it posts `Data.Source.ErrorResult(ticketPrinter, ErrorHandler(13))` to the cache, but only while `retryCount > 0`. Other files are already moving off the nested `Data.Source` types. `BocaTicketPrinterPrint2` now posts `SourceErrorResult`, and `BocaTicketPrinter2` now uses `DataSourceHolder`, `ConnectionUnavailable` and `ConnectionCancelled`. That means the `Data` import here is probably going away, and this file has to follow.

The change is just a rename. I swap the import for `unnamed.SourceErrorResult` and construct it with the same arguments. I don't touch the `retryCount > 0` guard or the handler code 13, because the behaviour should stay exactly the same. A test should check two things: a non-ACK code with outstanding retries posts a `SourceErrorResult` carrying `ErrorHandler(13)`, and with `retryCount` at zero nothing is posted. The constructor's signature and the rest of the class still need a look to confirm they compile against the new types.